Port selection screens, like the rest of the app, build full server URLs inline as string literals. Screens in different places point at different hosts, so moving the backend means editing every activity. Endpoints should be defined in one place and reused everywhere, including this destination-port screen.

In PortEndActivity, the request URL depends on the "type" intent extra. Type 1 and the fallback branch both use a hardcoded getEndPort address. Type 2 uses a hardcoded getZxPort address. Each activity carries its own copy of host and port. Other screens in the app point at different hosts for the same paths, which shows how easily these copies drift apart. The fix I'm going for is to reference shared constants from the http package's Api class: GET_END_PORT and WEB_SHIP_ZX_PORT. I'm not keeping a per-class base string. That would still leave a copy in each file.

Nothing else changes here. The branching on portType, the historyType values, and the fallback that leaves historyType untouched all stay as they are. I need to confirm that Api defines these constants with the same paths. The sibling PortBeginActivity and the query and reminder screens get the same treatment. A test should check that each type resolves to the expected endpoint path.